The projectile-style aiming code on the Army of Hades entity is hard to follow. In `shootFromRotation` and `shoot`, the intermediate values are named `f`, `f1`, `f2` and `d0`, so a reader cannot tell at a glance which is the X, Y or Z component of the launch direction, or what the value passed into the pitch calculation is. I would like these locals to have descriptive names, so the aiming math can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same velocity, spread and resulting yaw and pitch.

`shootFromRotation` builds a direction, not of unit length when `pZ` is non-zero, from the shooter's pitch `pX`, yaw `pY` and an extra pitch offset `pZ`. It converts degrees to radians with 0.017453292F and applies the sine and cosine helpers on `Mth`, whose names are unclear. It then passes the three components to `shoot` and adds the shooter's own motion, dropping the vertical part when the shooter is on the ground. `shoot` normalises the vector, adds random jitter scaled by 0.0075 times the inaccuracy, scales the result by the velocity and sets it as the entity's motion. It then sets yaw from atan2 of x and z, and sets pitch from atan2 of y against the vector's horizontal length. The only problem is that single-letter locals hide which value is which. That matters most for the horizontal length, because it feeds the pitch.

I am naming the three direction components `dirX`, `dirY` and `dirZ`, and the horizontal length `horizontalDistance`. I am not restructuring the trigonometry, pulling it into a helper, or renaming the obscure `Mth` and `Vec3` calls. Those calls are what the code is written against, and touching them widens the change with no clarity gain for this method. I checked that the new names do not clash with the existing `vec3` local or with any parameter, so there is no shadowing or accidental rebinding. The casts to double and every expression stay as they are.

In the same pass I am tidying the attack goal's casts. The `hoverHeight` cast is probably redundant in a double expression. The `owner` cast can go only if the owner getter's return type already fits `LivingEntity`, and that still needs a look before relying on it. For testing, a regression check should fix the random source and assert that motion, yaw and pitch after `shoot` and `shootFromRotation` match the current values for a few angle, velocity and inaccuracy inputs, including a grounded and an airborne shooter.